The home screen delegate is out of step with the APIs it depends on, and it no longer builds. Several other pieces have changed shape. The route helper `goTo` is now an extension on the fragment or activity. The map view model's way of clearing drawables has a different name. The location permission request takes different parameters and a new mode type. The delegate needs to keep its current behaviour against these APIs so the home search, around‑me and permission flows compile and work again.

Today `HomeScreenDelegate` calls `goTo(fragment, …)` with the fragment as its first argument. Elsewhere in util, `goTo` is a suspend extension on `FragmentActivity`, and its feature checks no longer take a context argument. So the delegate should call it on its receiver: `fragment.goTo(departure, destination)`. The departure rule stays exactly as it is: it is forwarded only when `locationFix` is null. This is probably also where an overload or extension on the fragment has to resolve. I'll check that a `goTo` extension exists for `fragment`'s actual type, or whether it has to go through `requireActivity()`.

In the around‑me branch, leaving AROUND_ME_DETAIL calls `mapViewModel.resetBigMarker()` and then clears the map's drawables before it switches to AROUND_ME. The clear call should become `removeAllDrawables()`. I'm assuming it behaves the same as the old `clearDrawables()`. That's worth confirming in the map view model so that switching back to list mode doesn't leave stale shapes on the map.

`requestLocationPermission` builds a `RequestLocation` with `locationPermissionResultLauncher`, `settingsResultLauncher` and `analyticsMessageKey = GetPassesStoreKey.ASK_PERMISSION`. The constructor now takes `resultLauncher`, `settingsLauncher` and `behaviour`, and the mode comes from `PermissionRequestMode`. So the import changes and `ASK_PERMISSION` keeps the same meaning. The launchers passed in stay the same. A test should check three things. A search with a fix forwards a null departure. Leaving detail mode empties the drawables. The permission request is built with ASK_PERMISSION and both launchers.